The image adapters report clicks to their listeners as bare numbers: 6 for add, 4 for attach or delete, 3000 for retry. Readers have to guess what those numbers mean, and any mismatch between an adapter and a listener goes unnoticed. We want one shared, named set of click-action codes used everywhere.

In DrawingRccImageAdapter, onClick switches on v.getId(). It sets clickIdActionImg to 6 for R.id.add_image and to 4 for R.id.attach_image or R.id.delete_image, and -1 otherwise. That value is passed to the listener. Several sibling adapters copy the same literals: ThreedModeDesignImageAdapter, SiteImageAdapter, AttachImageAdapter, HomeDesignAttachImageAdapter and others. CertificateImageAdapter also has 3000 for retry. The listeners branch on these values, so the numbers are an unwritten contract held in many places.

I'll name the codes once in a shared ClickAction values class and use ATTACH_IMAGE and CLEAR_IMAGE here. I'll also update the comment so it stops quoting raw numbers. The constants must keep the values 6 and 4, because listener code probably still compares against literals and needs a look. A compile-time int constant also keeps the switch usable later if anyone cases on it. I'll leave -1 as a literal for now. Behaviour should not change at all. A test should check that each view id still yields the same integer it did before.